Under our Robolectric test runner, tests leak into each other. On a phone the app starts in a fresh process, so nothing from before survives. Here every test runs in one JVM, and work the previous test left running keeps going: its java.util.Timer tasks, RxJava delays and intervals, and stub-server requests that have not yet answered. These can fire during the next test or land on the wrong main looper, which makes tests flaky and order-dependent. Before each new application is created, whatever the previous test left running should be ended or allowed to finish, as a new process would do.

Right now `beforeTest` starts the `StubServer` and resets it to the seed files. It then uses the sandbox's class loader to reset the libraries' once-per-process state, sets proxies and writes the device's `android_id`. Nothing touches threads the previous test started. Robolectric's looper reset in set-up drops messages already posted to the main looper. It does not stop a `TimerThread` that is still scheduled, RxJava's computation and io schedulers, or an HTTP call whose answer is still in flight. Those fire later, inside the next test.

The cleanup has to run in the previous test's sandbox. RxJava's `Schedulers` is loaded per class loader, and callbacks post to that sandbox's main looper. So I keep the last sandbox's `ClassLoader` in a static `former` and clean it up at the start of the next `beforeTest`, before swapping in the current one. Running it in `afterTest` is another option, but at `beforeTest` I can also let late answers arrive while the old loaders are still around. For RxJava, calling `Schedulers.shutdown()` and then `start()` through reflection kills pending delays and intervals and leaves usable schedulers behind.

Timers are harder. Their threads are anonymous, and I can't reach the `Timer` objects the app made. I scan `Thread.getAllStackTraces()` for threads whose class is `java.util.TimerThread` and do what `Timer.cancel()` does. Under the queue's lock I set `newTasksMayBeScheduled` to false, clear the queue and notify, so the thread exits its loop. This needs reflective access to JDK internals. On newer JDKs `setAccessible` may need an `--add-opens` for `java.util`, which I still need to check in the build's test JVM args. Matching on the class name rather than the class works across loaders, because `TimerThread` is always loaded by the bootstrap loader.

In-flight requests can't really be cancelled from here. Instead I let them answer: `StubServer.awaitQuiet(300)` waits until the server has been idle for a while, and the replies then post to the former looper, which is thrown away. `StubServer` needs that method added. The first test has no `former` and skips all of this. A regression test should schedule a Timer task and an Rx delay in one test, then assert that neither runs during the following test.